The delegate manager and its config hold the app's concrete settings class directly, and the manager loads the app's delegates itself. That ties the shared manager code to this one app's screen and delegate classes. The app should hand the manager its settings, its main screen and its list of delegates, so the manager no longer depends on app classes. The licence side should also be able to read the app's Play licence key from those settings.

Right now DelegateOptions is a plain final class with public fields, among them mainActivityClass pointing at MainActivity. AppDelegateConfig takes a DelegateOptions and copies that field. ApplicationDelegateManager.initialize calls AppDelegateLoader.load() directly, so the shared config and manager code reach into app-specific classes. I want the dependency to run the other way. AppDelegateConfig gets an abstract Options base class that holds the common string fields plus a new iabLicenseKey, and two abstract hooks: one for the main activity class and one that creates the delegates. DelegateOptions extends that base, sets appName to "Ora" in its constructor, returns MainActivity.class, and calls AppDelegateLoader.load() in createDelegates. The remaining defaults it used to set itself (empty obsolete package, empty token, "{}" unit ids) now come from the base, so their values don't change.

I choose overridable methods over a Class-typed field. A field on the base would still need a value from this app. A method also lets delegate creation wait until initialize runs. DelegateCallback now implements LicenseDelegate and returns iabLicenseKey from the options, which stays empty here. A test should check that the config's mainActivityClass is MainActivity and that initialize adds the delegates in the order the loader gives them.